The plan details test in ValueAddedTest is brittle because it hardcodes the seed data. It expects exactly 986 remaining points and a fixed list of the five newest deduction records. Any change to the seeded orders (more paid orders, different order types, different pay times) breaks it even when the screen is correct. The test should keep checking the plan math and record order, but follow whatever the seed actually contains.

Right now planDetailsAndDeductionRecordsByDateRange waits for tvRemainingPoints to read "986". The comment derives that from 1000 points, less eight one-point orders and three two-point delivery orders. It then waits for the first five rvList entries to equal a fixed list starting with NO700003. Both numbers are baked into the test, so any edit to the seed breaks them. I want the expectation computed from the fake backend's state instead. I filter backend.state().orders() to business 1001, payStatus 1 and delFlag 0, then sum 2 for orderType 2 (delivery) and 1 otherwise. That sum is subtracted from 1000 and compared to the text.

For the records I take the same paid orders, sort them by cashierTime descending (treating a missing time as 0), and take five order numbers. Comparing those to the list keeps the newest-first check without pinning specific entries. The comment notes that seed orders given an age in minutes are paid today, which is what makes them the newest. A computed expectation could quietly match a broken seed, so I keep a sanity assertion that NO700003 is among the newest. Ties in cashierTime could make the order ambiguous, so that probably needs a look in the seed. The shop name, deduct type, duration and "外卖订单扣2点" checks stay as they are.